In ContestInfoViewActivity, the local variable holding the rlContestInfoView layout is called "window". The name suggests the activity's Window rather than a layout, which misleads readers. Rename it to match the view ID and the naming used elsewhere in the app, with no change in behaviour.

The activity looks up the RelativeLayout with ID rlContestInfoView and stores it in a local named window. It then sets a blurred BitmapDrawable from app.getBlurBitmapActivity() as that layout's background. It calls setBackgroundDrawable below Jelly Bean and setBackground otherwise. The name "window" is misleading in an Activity, where getWindow() and Window mean something else. It also breaks the convention the project is moving to, where a view field or local carries its layout ID, as with tbHamburgerMenu and rlContestDetailsView in the sibling activities.

I'm renaming the local to rlContestInfoView and updating both background calls. I'm not moving it into a field: it is used only inside this block, so a local is enough. The version branch and the drawable construction stay exactly as they are. Since this is a pure rename, there is nothing new to test. I only need the build to compile and the blurred background to still show on both API paths.